On checkout, if a signed-in user with a wallet balance opens the wallet input and types only a decimal point ("."), that text should not count as a usable amount. The Apply control should not look enabled, and pressing it should leave the order total unchanged. Right now nothing checks this case, so bad input could get past the wallet step and change the payable total.

The test class already covers placing an order and paying with PayPal. It checks that the pay call carries the order's originOrderId as orderSeq. It does not cover what happens when the wallet input holds text that is not a real number. A lone "." is the easy case to get wrong. Something like a BigDecimal parse or a "non-empty" check on the text could treat it as input, throw, or switch on the Apply button. I want a test in PlaceOrderTest that fixes the expected behaviour.

The test signs in and gives the user a 7.25 USD wallet refund through walletMove. It starts checkout for product 100101 and waits until the total ends with "53.99". Then it clicks the parent of walletAmount to open the input, waits for walletInput, and types ".". It asserts that applyAmount is not selected, presses it anyway, and checks that the total still ends with "53.99". This needs the assertFalse and EditText imports. No other code changes here. If the screen's input handling fails this test, that code will need a look separately.